The High-or-Low play action stores PageStep.entries in a variable typed as EnumList. That does not match the type the enum now exposes for its entries. The code should build again and keep advancing through the round's steps in order, wrapping from the last step back to the first.

HighOrLowPlayAction reads PageStep.entries in two places: in the play branch and in the default branch, where replay advances the page before tracking. Each time it takes the current step's ordinal, adds one, takes the result modulo the entry count, and writes the step at that position back into cState. The local variables are declared as EnumList. PageStep now declares entries as kotlin.enums.EnumEntries, built from values(), so those declarations no longer fit. I will type the locals as EnumEntries and import kotlin.enums.EnumEntries. The get and size calls stay the same, and so does the cast to PageStep. I could widen the locals to a plain List, but EnumEntries matches the field directly. WebViewEffect uses the same pattern and needs the same fix. I should also check the rest of the project for other EnumList uses.

The behavior must not change. FINISHED is the last of the seven declared steps, so a test should pin that advancing from FINISHED wraps to INIT. It should also check that advancing from INIT gives SET_OPPONENTS_CARD. Both the play branch and the replay branch need this check.